When a user quits a public space from its profile page, opened from the space search list, the list row still shows the old joined status. Quitting on the profile should update the matching search row too, so the list stays consistent with the profile.

In the search list, the apply button on a row sets that row's Space status to 1, and tapping the row opens UserInfo with the spaceid extra. When UserInfo gets the quit answer, it calls updateJoinStatus("0") and clears isJoined. It does not tell anyone else, so the search row keeps status 1. The search rows probably already listen through MsgSender for answers posted under the task name. Posting the same kind of message from UserInfo, with the request's ids and the space id at index 1, lets the rows update themselves without the profile holding a reference to the list. I'll post on the join branch too so both directions stay in step. Whether the row handler reads index 1 for both task names still needs a check.

The test in SocialTest goes on from the existing flow. It builds the profile from the started intent, waits until join_btn reads "退出", clicks it, and waits until item 1's status is 0.